The local-media screen should remember what the user picks in each of its five tabs, so that Confirm opens FunctionDialog with the current tab and every stored selection. The tabs are moving to RxBus to publish selections. The host fragment needs to listen on that same bus, or picks never reach it and the dialog opens without them.

Right now LocalMediaFragment registers with app.bus.EventBus in onCreate and unregisters in onDestroy before super. Its handler carries app.bus.annotation.Subscribe. The tabs publish their OnSelectLocalResBean through d.o.a.d_2.a().g(...). I can't tell from these lines how that call relates to app.bus.EventBus. The tabs are moving to RxBus.get().post(resBean) (VideoFragment with index 0, PdfFragment, LocalGifFragment), so the host has to be on RxBus as well. Otherwise every post goes to a bus the host does not listen on.

Changing register and unregister alone is not enough. RxBus finds handlers through its own com.hwangjr.rxbus.annotation.Subscribe, so the import has to switch too. If the old annotation stays, registering finds no handler and delivery silently fails. I keep the lifecycle pairing as it is: subscribe in onCreate, unsubscribe in onDestroy before super. That way selections still arrive while the view is torn down and rebuilt. It is probably also worth checking how RxBus reacts to a double register or an unmatched unregister.

A test should post a bean from a tab and check that the host stores it under the right index. It should then confirm that a post after onDestroy is no longer delivered.